The GAEB X31 export writes the wrong headline texts into the grouping levels. Level 1 takes the quotation's G2 headline, and level 4 repeats G3. Each level should carry its own headline, so that exported files match the quotation's structure.

In the part of GaebX31ExportService that builds groupingLevels, each level's label comes from StringUtils.defaultIfEmpty on a Quotation headline, falling back to "G1" through "G4". This is a copy-paste slip. The first level reads stage.getHeadlineG2(), so it duplicates level 2. The fourth reads stage.getHeadlineG3(), so it duplicates level 3. Only the middle two use the matching getters. As a result, a quotation's own G1 and G4 headlines never reach the export. The fix is to call getHeadlineG1 and getHeadlineG4 where they belong.

The defaults stay as they are. When a headline is empty, the level still falls back to its "Gn" string. Whether bkdn yields a value for those defaults needs a look, but that behaviour is unchanged here.

A test should give a quotation four distinct headlines and assert that the grouping levels' labels appear in order G1, G2, G3, G4. A second case should leave G1 and G4 empty and check that they fall back to "G1" and "G4".